The internal component library has renamed its context helpers, and the generated Hilt fragment base classes still call the old names. ContextFixes is now ContextUtils. FragmentComponentManager.getFragmentActivity is now findActivity. The inflater wrapper factory is now createContextWrapper. Until these bases are updated, Hilt_CartFragment and its sibling fragment bases will not compile against the current library. They need to move to the new names and keep exactly the same attach, context and inflation behaviour.

Hilt_CartFragment currently calls three helpers under their old names. initializeComponentContext builds the component wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from ContextFixes.shouldDisableGetContextFix. onAttach reads the existing componentContext before initializing it and checks that FragmentComponentManager.getFragmentActivity of that wrapper equals the incoming activity. If it does not, it throws "onAttach called multiple times with different Context!". onGetLayoutInflater clones the superclass inflater into a context made by createViewInflater. The library now exposes these helpers as ContextUtils, findActivity and an overload of createContextWrapper that takes the inflater and the fragment.

The fix is a straight rename at each call site. The import also switches from ContextFixes to ContextUtils. I'm not adding local shims or aliases that keep the old names alive. These bases only forward to the library, and a shim would hide the rename instead of following it. The ordering does not change. The wrapper is still captured before initializeComponentContext, the flag is still assigned only next to the wrapper, and the inflater is still cloned rather than modified. I'm assuming the renamed methods keep their old semantics, and I still need to check that. The risky one is the inflater overload of createContextWrapper. If it resolved to the Context overload, the fragment's injected views would lose their wrapper.

The same edit goes into every Hilt_* fragment base that uses these helpers: CartConfirm, CartReceipt, CartError, Acknowledgement, and probably others still to find. A test should check three things. Re-attaching a retained fragment to a different activity still throws. Views inflated through onGetLayoutInflater see the component wrapper as their context. The getContext fix flag stays false before the first attach, so getContext() returns null while the fragment has no host.